Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable on the next line. In OrderProductModel this shows up in every product/spec name builder. The extra locals add noise, get flagged by static analysis as redundant, and make these short accessors harder to scan. The goal is a behaviour-neutral cleanup: each such method should return its expression directly, producing exactly the same strings and values as today. Nothing callers see should change, including the argument that getPrintProductSpecNameSubLanguage accepts and does not use.

In this model class, getProductSpecName(), getProductSpecNameMainLanguage(), getPrintProductSpecNameMainLanguage(), getPrintProductSpecNameSubLanguage(boolean) and getProductSpecName(Locale) all follow the same pattern. Each one builds a ternary. If the spec part is empty according to TextUtils.isEmpty, it yields the goods name alone. Otherwise it yields the goods name, a "/", and the spec part. The result goes into a local named productSpecName, which is returned on the next line. The local carries no meaning beyond the method name, so an inspector would mark it as a redundant variable.

The fix is to return the ternary directly. I am deliberately not merging these five methods into a shared helper that takes a name and a spec, even though the repetition suggests one. A helper would change evaluation details. For example, getSpecNamesMainLanguage() is called more than once today, and a helper would evaluate it only once. That belongs in a separate, intentional change, not in a cleanup.

For edge cases, the ternary expressions stay character-for-character identical. Null or empty spec handling therefore stays exactly as it is, and so do the null goods-name cases, where string concatenation would produce "null/...". getProductSpecName(Locale) still computes tmpSpecName first, because it is used twice. Inlining it would call getSpecNames(language) twice, so that local stays. The unused isHasSoec parameter is oddly named and ignored, but it is part of the signature, so I leave it alone. Removing it would ripple into callers.

The same pattern exists in OrderBaseTask, CalendarUtils, QFPayWork, TemplateUtils, ConstHelps, AppCalcUtils and PrintUtils, so I will apply the same treatment there. I will keep the existing try/catch in TemplateUtils.getDefaultJsonPath and the existing early returns elsewhere. Because the change is purely mechanical, existing tests should pass unchanged. If coverage is thin, a small test should check two things: getProductSpecName() returns just goodsName when specNames is empty, and it returns "goods/spec" when specNames is set. Matching checks for the main- and sub-language print variants would catch any slip in the branches.